The week view controller reads calendar entries through fields named a, b, c, j, k and l, so nobody can tell at a glance which value is the year, the month, the day or a lunar part. That makes the selection logic hard to review and easy to break. The same cleanup is under way in the fragment that receives these selections and in other calendar classes. I want this controller to use readable date field names everywhere it touches an entry, with no change at all to which day gets selected or what the listener receives.

WeekViewController handles a few selection paths. When a day is set directly, it scans the current week's items for a match on c, b and a against selectDay, month and year. When a new week finishes loading, it looks for an entry whose c equals selectedDay. When the user swipes, it takes the first item's a, b and c as the new selected year, month and day, loads the previous or next week, and then picks today or the entry whose c matches the day. When the user taps a day, it copies the tapped item's a, b and c into the selected fields. Every path calls weekSelectListener.onDateSelected with a, b, c, l, j and k in that order.

The trouble is only in the names. Single letters say nothing about meaning, and the lunar part is the worst of it: the call passes l, j, k, which is not alphabetical, so a reader cannot tell whether j or k is the lunar month. From how the values are used, a is the year, b the month and c the day of month, and the trailing three go out as lunar year, month and day. I am renaming the bean's fields to year, month, day, lunarYear, lunarMonth and lunarDay, and this controller has to follow them.

I could keep the letters and add comments, or add getters on top of the old fields. But the fragment that implements the callback is already moving to readable names, with onDateSelected and bean.day replacing bean.date, and a half-renamed bean would leave two vocabularies side by side. A plain field rename keeps every comparison and assignment exactly as it is, just spelled clearly.

The main risk is mapping a letter to the wrong name. The lunar fields matter most: l goes to lunarYear, j to lunarMonth and k to lunarDay, so the arguments stay in the same positions. Passing lunarMonth where lunarDay belongs would compile and quietly show the wrong lunar date. The match conditions must keep their exact shape. The direct-set path compares all three of day, month and year. The load callback still compares day alone. The swipe's today check compares month and day inside the existing year and month guard. The tap path still passes 1 as the second argument where the other paths pass 0. The comment beside the load-callback loop still mentions c, so it probably needs a look so it matches the new name.

Everything else that reads these fields has to move too: the bean class itself, and anything that builds or reads beans, such as the month view and adapters. That probably includes code beyond the files in this change, so I'll search the project for the old letters on CalendarEventBean before calling this done. The compiler catches any reader I miss, because the old names will no longer exist. The fragment's callback and the utility renames elsewhere go in alongside this.

A test should build beans with all six values distinct, for example lunar month and lunar day set differently, and check that onDateSelected gets year, month, day, lunarYear, lunarMonth and lunarDay in that order for each path: direct set on a day already in the week, swipe with today in range, swipe without it, and tap. The tap path should also be checked for its action argument of 1. A day that matches on the day number but not the month or year should still not count as already in the current week.